The meme text editor tests select the first label in two places by tapping "meme-text-0", asserting the tap landed, and pausing two seconds. The sequence is copy-pasted, so a change to how selection works or how long to wait has to be made twice. The step should live in one place so both tests share it.

Right now typeIntoFirstLabel taps "meme-text-0" through scenario.tap, asserts it returned true, then calls waitFor(2_000) { false } as a fixed pause before sending SetText to the text field. The cursor-placement test, which checks that a typed key goes where the cursor was put rather than to the end of the label, repeats the same tap, assert and pause before it sends SetSelection(0, 0) and InsertTextAtCursor. The duplication is the only problem, and behaviour should stay the same.

I'll move the tap, assert and pause into a private helper, selectFirstLabel, next to typeIntoFirstLabel. typeIntoFirstLabel calls it first, and the cursor test calls it in place of its inline copy. Widening typeIntoFirstLabel instead doesn't fit, because the cursor test must not SetText, since that would replace the label instead of inserting at the cursor. The two-second pause stays as it is. Making it a real condition would change timing, which belongs in a separate change. No new test is needed, and the existing tests should pass unchanged.